The short-video upload module still sends its events to JS through helpers typed against the old weex `JSCallback`. The rest of the module, and its sibling upload module, work with uni-app's `UniJSCallback`. I want this module to depend only on the uni-app bridge, so the callback JS hands in goes straight to the event helpers without any weex type involved.

Right now the module imports `com.taobao.weex.bridge.JSCallback`, and both private helpers take that type. `onCallback` sends a final event, and `onKeepAliveCallback` uses `invokeAndKeepAlive` so later events can reuse the callback. Each helper builds a JSONObject with "type" and, only when data is non-null, "data". Meanwhile the class extends `UniModule` and already imports `UniJSCallback`. Its `@UniJSMethod` entry points probably receive a `UniJSCallback` from the bridge. So the callback arriving from JS and the type the helpers expect are probably two different types.

Casting or wrapping at each call site would keep the weex dependency alive for no gain. I'd rather retype the two helper parameters as `UniJSCallback` and drop the weex import. I still need to confirm that `UniJSCallback` exposes the same `invoke` and `invokeAndKeepAlive` calls. I also need to check that nothing else in the file still refers to `JSCallback`, so removing the import leaves it compiling. The payload shape and null handling stay as they are. A test should pass a recording `UniJSCallback` into an upload call and check that:
- progress-style events arrive on the same callback via keep-alive;
- the final event carries only {type} when data is null.